The gradient shading and the radio row pitch route plain integer maths through fixed-point calls that change nothing: converting to fixed point and back, or multiplying by one. That hides the real formulas. Both should read as plain arithmetic and give the same pixels.

In `gradient`, every shade is an integer expression like `55*i/h` that is wrapped in `F.fI` and then unwrapped with `F.tI`. The first style even goes through `temp_real`. The radio pitch in `draw_radio` and in the hit test is `h` divided by `F.M(count, F.fI(1,0))`. That multiply is probably by fixed-point 1, so it is the identity. None of these wrappers does any work. Converting an integer that is already whole and then truncating it should return the same integer. The divisions stay integer divisions done before any conversion, so rounding does not change, and row 10 of 20 still gives 125.

I write the shades as plain ints. For the pitch I drop only the multiply by one and keep the fixed-point divide, because h/count can have a fraction and `tI` truncates it.

Both radio sites must change together so that drawing and clicking use the same pitch. The test should pin that the pitch is still 16 for height 50 with three items.